The ParentNuxSweetenerController screen, like several other parent onboarding screens, sets up a coroutine scope and imports launch but never uses either. That leaves dead code and unused-symbol warnings. The screens should keep behaving exactly as now, with no unused scope or imports.

In ParentNuxSweetenerController's Content, a coroutineScope is created with rememberCoroutineScope next to the navigator, the koinViewModel, and the collected uiDataFlow. Nothing in the body appears to launch anything on it. The one-time onLoad work already runs inside LaunchedEffect(true). So the scope is probably a leftover from an earlier pattern, and the launch and rememberCoroutineScope imports exist only to support it. I'll confirm the rest of the body never references coroutineScope before deleting it. Removing an unused remembered scope changes no behaviour.

The same leftover appears in the other onboarding controllers: browsing success, location, profile picture, senior count, photo, recurring date, voucher, frequency, include and pet count. I'm cleaning them all together rather than one screen at a time. For each one I still need to check that launch isn't used anywhere else in that file. There is nothing new to test. Compiling without warnings and the existing screen behaviour staying the same are the checks.